On the school registration map screen, the compass/orientation sensor is registered more than once while the screen opens. It is never unregistered when the screen closes. The device keeps delivering orientation updates to a dead activity and wastes battery. The screen should follow the orientation sensor exactly once while it is open. It should release the sensor completely when it is destroyed.

In SchoolRegActivity, useLocationOrientationListener builds a fresh MySensorListener and assigns it to myOrientationListener. Both onCreate and initBaiduMap start one. The first listener is overwritten while it is still registered, so it leaks. onDestroy stops mLocClient but never stops the orientation listener, so whichever listener survives also outlives the activity. The simplest fix is to stop any existing myOrientationListener before creating the new one. I prefer this to removing one of the two call sites, because I'm not certain both paths always run, and the guard is correct either way. onDestroy then also calls myOrientationListener.stop(). That assumes useLocationOrientationListener has run by then, which onCreate probably guarantees, but it's worth confirming. I'm also assuming MySensorListener.stop unregisters from SensorManager; that needs a quick check.

The test should pin the observable behaviour at the SensorManager level. Robolectric's sensor shadow lets me add an orientation sensor, build the activity with setup, and let the test server settle so the map-init path also runs. Then exactly one registered listener should remain. After pause, stop and destroy, the listener count should be zero. That covers both the duplicate and the leak.